The IndeterministicLoader composable sets its box alignments through unclear calls, Alignment.b() and Alignment.o(), that say nothing about where content lands. The outer box should put the track at the bottom centre and the track should anchor its bar at the top start, written so a reader sees the layout at a glance.

The outer Box in IndeterministicLoader consumes touches and carries the loader's content description. Its contentAlignment comes from Alignment.b(). The inner track Box clips the bar, measures its width into progressWidthPx and draws no bar until that width is above zero. Its alignment comes from Alignment.o(). Neither name tells me the position, so I can't check the layout by reading it. I'll use the standard Compose constants instead: Alignment.BottomCenter for the outer box and Alignment.TopStart for the track. TopStart matters because the bar is presumably positioned from the track's left edge. I'm keeping the modifiers, the semantics and the width gate as they are.

The same single-letter pattern appears in other composables: the delete-account popup, the bandwidth loader and its run-test button, and the ScamWatch landing page. I'll convert those to named constants too. Any remaining call sites still need a look. The letters don't map consistently, since Alignment.e() and Alignment.d() both become Center in the popup. So each site has to be resolved from its intended layout, not by find-and-replace. A test should confirm that the track sits at the bottom centre of the outer box and that the bar starts at the track's left edge.